The J16 test for unfreezing an account does not start where a real user does. It opens the unfreeze screen directly with invented extras, types an arbitrary code, and only checks that an unfreeze request was sent. It never shows that logging in to a self-frozen account leads to this screen, that the mailed code is what gets the user through, or that the account can log in afterwards. The test should walk the whole path: a frozen account logs in, reaches the self-unfreeze step, gets and enters the mailed code, is unfrozen, and then logs in successfully.

Today the test builds a Bundle by hand, copying what it believes LoginViewModel.openUnFrozenAccountPage puts on the intent: time 0, step STEP_SELF_UNFREEZING, a made-up authTicket and emailTicket, and the e-mail. It launches UnFrozenAccountAct with those extras, clicks actionText, waits for the VerifyForThreeCodeDialog, and commits "123456" into codeInputField. It then passes as soon as the server log contains POST /app/api/v1/public/userSelfUnfreezing and the activity is finishing. It waits through its own loop of 50 rounds, each sleeping 100 ms and then idling the main looper.

That proves little. If the login stops opening the unfreeze screen, or opens it with different extras, the test still passes, because it writes the extras itself. The tickets are strings no server ever issued. The code is any six digits, so nothing shows the mailed code matters. Seeing the request in the log does not show the account was actually unfrozen, and nothing checks that the user can log in again afterwards, which is the point of the flow.

So I want the test to start from the account's state, not from a prepared screen. I add a user with a password and put its e-mail in the server's frozen set, as if the owner had frozen it. Then I drive LoginAct as the other sign-in tests do: enter the e-mail, click loginHintText, wait for the password field to become visible, enter the password, and click again. I catch the intent the login really starts, with the server's real tickets, and build UnFrozenAccountAct from it. Before going further I assert that its step extra is STEP_SELF_UNFREEZING, so a change in how the login routes frozen accounts fails here with a clear message.

One edge case: getNextStartedActivity pops the queue, and the login may start other activities first. So inside the wait I drain the queue and keep only an intent whose component class is UnFrozenAccountAct; a null component has to be skipped. In the dialog I press tertiaryTextView to request the e-mail code, wait until server.emailCodes has an entry for the address, and commit that exact code. The wait is for the activity to finish. After that I assert the address has left server.frozen. Finally I click loginHintText on the same LoginAct, whose fields still hold the credentials, and wait until it finishes and UserManager reports a login.

I drop the local waitFor and use SignIn.waitFor(server, message, condition), as the wallet, device and address tests do, so a timeout names the step that stalled. The Bundle, Looper and Duration imports go away, and the Assert imports change to assertEquals and assertFalse. The server has to behave for real here: answer a frozen account's login with the self-unfreeze step, mail and record codes in emailCodes, check the submitted code, and clear the frozen mark. I still need to confirm that ExchangeServer does each of these and that frozen is a mutable set the test can reach. If the server accepts any code, the test would not notice a wrong code being accepted.

What the test pins down is the chain. Logging in to a frozen account opens the unfreeze screen at the self-unfreeze step. The code the server mailed is what unlocks the account. Once the screen closes, the server no longer holds the account as frozen, and the next login with the same credentials succeeds. The class comment is rewritten to describe this flow.